On the screen where a territory owner handles an engagement request, replies should build up as a conversation under the requester's greeting. We have no check for what happens once that conversation grows past a few entries. Owners may exchange several short messages while arranging a meeting. If the newest message is dropped or hidden once the history passes some size, the owner can't see what they just said. I want it confirmed that after a greeting and three replies from the owner, the owner's latest reply, shown as "我: …", still appears on the screen.

The existing test in this class takes a user through the whole flow: the map, then the territory detail, then the appointment list, then GroupDealEngagementAct. It checks the schedule's beginTime, but it never replies more than once. Replies are entered through the reply control (tv_replay). That opens an EditActivity, and the text comes back once the top bar's right button is tapped. Entries appear as "Name: text", with the owner's own entries prefixed "我". I want to know that the screen does not stop at some small number of entries and drop the newest one. I don't know yet whether the rendering code caps the list, so the test should show that.

I'll add a second test, aFourthReplyIsShown, rather than extend the first one. That keeps the schedule assertion apart from this conversation check. The setup mirrors the existing path. I sign up the owner, publish an all-day territory with GroupPostEngagementActTest.publishOpenAllDay, sign up a requester, and post an appointment whose sayHi is "下午见". Then I sign the owner in and place the device near the territory. I use new phone numbers so the test doesn't collide with the data from the first test. I navigate by tapping visible text and building each next activity from getNextStartedActivity. I wait with StartSupport.until on the expected text, and call FindMapActivityTest.answered() after each step so the pending server calls drain.

The greeting counts as the first entry, so three owner replies make four entries in total. I'll loop over "好的", "几点到" and "三点见". For each one I tap tv_replay, fill group_editview through GroupPersonInfoNewEditTest.answer, tap the top bar's right button, and wait for the answer. The thing to pin down is that "我: 三点见" appears among the deal screen's texts. The assertion message includes the whole text list, so a failure shows what is rendered instead.

If the screen really does limit how many replies it shows, this test will fail. Then the rendering code in GroupDealEngagementAct needs a look. The test shouldn't be loosened. I won't assert anything about the older replies, because whether they stay visible is a display choice I don't want to lock in here. The newest one must be there.